Every JAXBElement setter in the generated AxisConfiguration bean casts its argument to the type the parameter already has before storing it. It looks like a conversion is happening even though none is, and at least one setter carries a comment explaining that the cast does nothing. This makes the bean harder to read and review. The same noise runs through the sibling generated classes and the ObjectFactory. I want these setters to read as plain assignments while keeping their behaviour exactly as it is: the reference is stored as given, with no copy, and null is still accepted.

Each setter on AxisConfiguration takes a JAXBElement with a concrete type argument. Examples are JAXBElement<ClusteringAgent> for setClusteringAgent, JAXBElement<Map> for setFaultyServicesDuetoModules and JAXBElement<Object> for the many phase and class-loader setters. Each one assigns the value to its field through a parenthesised cast to that same JAXBElement<...> type. The field types probably match the parameter types, since the getters return those fields. So the cast is an identity cast. It adds no compile-time narrowing, and because of erasure it adds no runtime check beyond what the static type already guarantees. The comment on setClusteringAgent even says the cast changes nothing at runtime.

I believe the cause is the code generator's template. It emits a cast on every setter without regard to whether the types already match. Nothing in the bean depends on the cast. It is noise, and it suggests the input is somehow reshaped on its way in, which it is not.

The simplest fix is to assign value directly in every setter. I could leave the casts and add comments explaining them, but that documents the noise instead of removing it. Changing the generator and regenerating would be cleaner in principle, but the generated source is what lives in the project now, and hand-editing it keeps the change mechanical and easy to review. If the classes are regenerated later, the casts may come back, and that is worth keeping in mind. I also keep the existing comments that describe real behaviour. The reference is stored without a copy, and per the comment on setSystemClassLoader, null removes the element from output. I only drop the sentence about the cast, because it no longer describes anything.

Edge cases are few, and none of them change. A null argument casts to null today and is assigned as null afterward, so the nil-handling behaviour the comments describe is untouched. A JAXBElement built through raw types or unchecked conversion reaches the field in the same state with or without the cast, because a cast to a parameterised type is unchecked at runtime anyway. The raw Map and Iterator type arguments, as in JAXBElement<Map> and JAXBElement<Iterator>, stay as they are. They are not part of this cleanup.

The same pattern appears elsewhere and should change together. AxisConfigurator.setAxisConfiguration and AuthenticationException.setUiErrorCode have the same identity cast. The ObjectFactory create methods pass ((XmlSchemaType) value), ((Object) value) and similar as the JAXBElement constructor argument, where the parameter already has that type. Comments there that mention the cast need trimming so they keep describing scope and null pass-through accurately. Any other generated beans in the project that follow the template probably need a look as well.

There is no behavioural change to pin down. The existing build and tests compiling cleanly is the main check. If I add anything, it is a round-trip test: call each setter with a JAXBElement and then with null, and assert that the getter returns the identical reference or null. I would also marshal a bean with a nulled element to confirm the element is still omitted. That fixes the "stored as given" contract the comments promise, independent of how the assignment is written.